On the fulfilment screen, when the kanban feature is not in the user's plan, the locked state shows a "Learn more" action that does nothing when tapped. Tapping it should open the same locked-feature prompt used elsewhere in the app. That prompt names the plan the feature needs and closes with OK. Users who hit the lock should be able to learn what it takes to unlock fulfilment rather than face a dead button. The drawer walk-through test should cover this path.

Today FulfilmentScreen checks the FULFILMENT_KANBAN entitlement through j5.a against LocalEntitlements. When that check fails, it renders FulfilmentLockedState with an empty onShowUpsell lambda, and its comment says the upsell belongs to the billing part. So "Learn more" is wired to nothing. The shared entitlements UI already offers a controller from rememberLockedFeatureController and a LockedFeatureOverlayHost that renders the prompt. I can hook into those instead of building a fulfilment-specific dialog.

I'll create the controller near the top of the composable, next to the unlocked check. onShowUpsell will call gate.setFeatureState(FeatureKey.FULFILMENT_KANBAN), so the prompt knows which feature, and which plan, to describe. The overlay host has to sit outside the Column, because the locked branch leaves it early with return@Column. Anything placed inside would never compose in the locked case. I'll put the host after the surrounding Box-level content and SnackbarHost, at the end of the function, so it draws over everything. When the feature is unlocked the host still composes, but nothing sets its state, so it probably stays hidden. That is worth confirming in the host's implementation.

For the test, DrawerOpensEachScreenTest already opens the fulfilment row and waits for "not included in your current plan". After that I'll tap "Learn more" and settle. Then I'll assert that the exact sentence "This feature is not included in your current plan." appears twice, once in the locked state and once in the prompt. Checking the count proves the prompt actually opened, since a simple contains check would already pass. Finally I'll tap "OK" and settle, so the prompt closes before the walk moves on to the next drawer row.